The login success handler checks whether the response code is "1000" twice. The first check caches the user's fields and stores the user record. The second check, after the progress indicator is hidden, moves on to the main screen. The logic should run as a single success path so it is easier to read and maintain. The loading indicator must still be dismissed on every response.

Right now the callback reads mPageObject.getData() and logs the uid. If the code equals "1000", it writes uid, email, qq_openid and other fields to cacheSp and calls userDao.insertToUser. Then it calls hideProgressLoading() and tests the same "1000" condition again before building the Intent to MainActivity and setting "iscallback". Splitting one success branch into two identical checks, with the progress call in between, is confusing and invites the two halves to drift apart.

I'll call hideProgressLoading() once, just after the uid log, so it runs for both success and failure responses. Then I'll merge the two branches into one "1000" block. Failure behavior should stay as it is apart from that earlier dismissal. SLoginActivity has the same double check and needs the same fix. SRegisterPasswordActivity repeats the condition too and can have its blocks merged. A test should confirm that a "1000" response both stores the user and navigates, and that a non-"1000" response still hides the loader.